The static drawing helper in WhiteBoardOperation is misspelled as "drawGrapics". The typo shows up in the API, in its callers and in a comment, and it makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

WhiteBoardOperation has a protected static method, drawGrapics(WhiteBoard, WBGraphicsObj). It returns early when the object or the board bitmap is null and otherwise draws onto the board bitmap. It is called in two places I know of. One is the redraw loop over whiteBoard.wbPageData.graphicsobjList, which also names it in a comment. The other is WhiteBoardModel, after addGraphics, when the page being added to is the current page. I want the name fixed to drawGraphics.

A plain rename is enough, since nothing about behaviour is wrong. I'm not adding a deprecated alias, because the method is protected and only in-package code and subclasses should be calling it. Still, I need to search the whole project, including any subclasses and tests, for other references to the old spelling, and update the comment as well. Nothing new needs testing beyond the build compiling. Existing drawing tests, if there are any, should pass unchanged.